Code that observes view-model state is hard to read and maintain because the observable fields are typed as an unclear class, `e0_2`, and are subscribed to through single-letter methods such as `f` and `e`. A reader cannot tell from these call sites whether an observer is tied to a lifecycle or stays attached indefinitely. That matters when looking for leaks or stale updates. The observation code in the home content adapter, and in the related fragments and activities, should use the standard AndroidX `LiveData` type and its named observation methods, with no change in behavior.

In this adapter, each constructor takes a view model and, when it exists, reads one of its observable fields: `pendingResult`, `historyItems`, `pendingState` or `productsLiveData`. It wraps a callback (a `BankListUpdater` or an `androidx.fragment.app.h_2`) in a `LiveDataObserver` with a small integer tag and passes it to `f`. Those fields are typed as `e0_2`, which reveals nothing. The call `f` takes only an observer and no lifecycle owner, so it is the observe-forever form. Elsewhere, `e(owner, observer)` is the lifecycle-bound form.

I am retyping the locals as `LiveData` and calling `observeForever` here. An adapter has no lifecycle owner of its own, so I am not moving to `observe(owner, ...)`. That would require passing an owner through every constructor, and it would change when updates arrive, which is outside a readability task. Keeping `observeForever` leaves the subscriptions as they are, including the fact that nothing here ever removes them. The guards stay as they are: the null check on the view model, the null checks on `pendingResult`, `pendingState` and `productsLiveData`, and the unguarded read of `historyItems` in the branch that builds the `AsyncListDiffer`. The `h_2` callback type has an unclear name too, but I am leaving it alone here.

The other call sites need the same treatment. Fragments and activities switch from `e` to `observe` with their lifecycle owner, and a read through `d()` becomes `getValue()`. The view-model field declarations probably need a look so they are typed consistently. A test should build the adapter with a view model whose field emits a value and check that the wrapped callback fires. It should also check that a null view model or a null field does not subscribe or throw.